Several comment-area views and adapters still call setVisibility and compare getVisibility against bare integers like 0 and 8. That includes the dislike-option adapter, the comment title view, the comment list and page controllers, and the mention media card adapter. A reader has to remember what each number means, and some places even carry comments explaining that 8 is GONE. These call sites should use the named View visibility constants. Behaviour must stay exactly the same, but the code should read plainly and be easier to maintain and review.

In the dislike-option adapter, the finish button is shown with setVisibility(0) when selectedOptions is non-null and non-empty, and hidden with setVisibility(8) otherwise. Each option row's check mark is toggled the same way depending on whether selectedOptions contains the option. Two click listeners also test v.getVisibility() == 0. One is on the finish button, so it calls submitClickListener only while the button is visible. The other is on the check mark, so it deselects the tagged DislikeOption only while the mark is visible. The behaviour is fine. The problem is purely that the literals hide intent.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants changes nothing at runtime. I keep the equality checks as equality checks. I do not turn == View.VISIBLE into something like != View.GONE. INVISIBLE (4) is a separate state, and changing the comparison would alter when the click handlers fire. The adapter already uses View for its listeners, so View is available there. In the other comment classes I check each import. CommentTitleView needs android.view.View added, and I should confirm the other files already import it. The same mechanical swap goes into CommentTitleView, CommentListController, CommentPageController and MentionMediaCardAdapter. Comments that explain the raw number, such as "Value 8 is View.GONE" or "visible (0)", are probably worth trimming later, though they are harmless.

No logic changes, so I don't need new tests. Existing behaviour is what to pin down. The finish button should be visible with one or more selections and gone with none. Tapping it while hidden should not call submitClickListener. Tapping a visible check mark should deselect the option and refresh the list. A compile check is the main thing to watch for missing imports.